The registration test screen refers to libGDX through short names that mean nothing to a reader and do not line up with the public libGDX API: the viewport type and classes, the interpolation constants, the file handle, atlas lookup, GL clear calls, and viewport apply and resize methods. The screen is therefore hard to read and maintain, and probably will not build against a normal libGDX dependency. I want it to use the standard libGDX names, matching the other menu screens, while keeping exactly the same look, animation feel and resize behaviour.

Today the screen holds two viewports typed as `f_2`, built from `r1.c_2` and `r1.b_2` at 1024 by 576. It loads "menu/main_menu.atlas" through `Gdx.files.a`, pulls the "back" region with `atlas.e`, and clears the screen with `Gdx.gl.b` and `Gdx.gl.D`. In render it calls `viewport.a()` before each stage draws. In resize it calls `s(width, height)` on one viewport and `t(width, height, true)` on the other. The faction button animations use `g_2.N` for the moves and `g_2.E` for the name input fade. What these names mean is unclear from the names alone, and none of them is a libGDX identifier.

The fix is to say what each call does in libGDX's own terms. From how they are used, `f_2` is the base `Viewport`. `c_2` and `b_2` are `FitViewport` and `FillViewport`. `a()` is `apply()`. The two-argument resize is `update(width, height)` and the three-argument one is `update(width, height, true)`, which centres the camera. `Gdx.files.a` is `internal`, `atlas.e` is `findRegion`, and the clear pair is `glClearColor` and `glClear`. For the easing, `N` becomes `Interpolation.swingIn` and `E` becomes `Interpolation.exp5In`. I am matching the other screens, which use the same mapping. CreateCharacterScreen gets the same Fit/Fill split, the same clear calls and the same apply/update pattern, so these screens stay consistent and nobody has to remember two vocabularies.

I could have added local aliases or wrapper helpers so the old short calls kept working. But that keeps the unclear names alive and spreads them further. Using the libGDX classes directly is simpler and makes the code self-explanatory. In this file I am keeping the fully qualified `FitViewport` and `FillViewport` at construction, with an import only for `Viewport`. That keeps the import list small. It is a style choice and not a behaviour change.

Edge cases are about keeping behaviour identical. The easing constants have to be the ones the old constants stood for, or the swing into the centre and the fade-in of the name input will feel different. The resize split matters too. The first viewport is updated without centring and the UI viewport with centring, and swapping them would shift the windows. Render still calls the no-argument `act()`, which uses the frame delta from `Gdx.graphics`, and I am leaving that alone. Other files, such as MainMenuScreen with its `DelayedRemovalArray` and sort calls and UnitTestScreen with its Spine types, are being brought onto standard names in the same pass. Anything else that still uses these short names probably needs the same treatment, and that still needs a look.

A test should check that the screen builds against stock libGDX. It should check that show() creates a `FitViewport` for the background stage and a `FillViewport` for the UI stage, both 1024 by 576. It should check that resize leaves the UI camera centred. It should also check that the first faction pick fades the name input to alpha 1 over 0.4 seconds.